Fragment tags, intent extra keys and shared-preference keys are written as raw string literals all over the SDK. Examples are "FRAGMENT_TAG_ALERT", "PREF_ACCESS_TOKEN" and "KEY_ACTIVITY_EXTRA_DATA". A typo in any copy would quietly break dialog lookups, token storage or screen routing, and nothing would catch it at compile time. Each of these names should be defined once and referenced from every place that uses it. Behaviour must not change.

Right now the base fragment's alert helpers each call show with the literal "FRAGMENT_TAG_ALERT". The base activity's helper does the same. The refresh-token path writes the token with the literal "PREF_ACCESS_TOKEN". The login, check-login and utility code repeat that key, and they also spell out "PREF_REFRESH_TOKEN", "PREF_IS_AUTHEDGAME" and "PREF_REGISTERED_PUSH_ID". The SDK entry point builds intents with "KEY_ACTIVITY_EXTRA_DATA" and "KEY_ACTIVITY_STRING_DATA". There is no problem today. The risk is that these copies drift apart, and a mismatch only shows up at runtime.

I'll put the navigation strings, meaning fragment tags and activity extra keys, in a NavConstant class under vlive.itap.utils. The preference keys will live as constants on SharedPref, next to the saveData and getBoolean methods that use them. I'm not folding everything into the existing Constant class. Keeping the preference keys beside their storage makes ownership clear, and splitting them from the navigation names keeps each group small. The constant values must be exactly the current literals. That way saved preferences stay readable after an upgrade and existing fragment-tag lookups still match. Both dialog helpers keep sharing a single tag, so a lookup by that tag still cannot tell the two kinds of dialog apart. This is a pure rename, and I keep it that way.

Every call site needs updating. "PREF_PUSH_ID" in the push-registration code still appears as a literal, and the host activity side that reads the extras probably needs a look too. A simple test should assert that each constant equals its former literal. It should also confirm that a token saved under the old key is still read back.